In the Walgreens POST flow of the web view activity, the parsed body JSON is held in a variable with an unclear name, `jadget`. Readers can't tell what it holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

When the intent carries `walgreensBodyData`, the handler parses it with `JsonParser` into a `JsonObject` named `jadget`. It then reads `landingUrl` and `token` from that object. Each value is turned into text with `toString()`, and every double quote is stripped. The name `jadget` says nothing about what the object is, so I'm renaming it to `walgreensJson`. That matches the neighbouring `walgreensBodyData` and `walgreensToken`. This is part of a wider sweep of vague local names like `temp`, `tempObject` and `tempTime` in other screens.

Only the declaration and its two uses change. The quote-stripping stays as it is: it still drops any quote inside a value, and a missing key still leads to a null dereference. Fixing those would change behaviour, and this is a pure rename. Nothing outside the method refers to the local, so the only check needed is that the file compiles. Existing behaviour around `landingUrl` and `token` extraction is the thing to keep pinned down.